The merge preview player no longer compiles against the reworked project. Two of its imports point at packages that no longer provide those classes. The playback wrapper now reports when a player cannot play its song, but the preview has nothing to receive that report, so a failed track leaves playback running in an undefined state. When a player fails, the preview should stop where it is and tell listeners that it is paused. The preview's playback state (songs, players, position, current song, windows) also needs to be readable by the new editor code.

Today MultiTrackPlayer imports AppContextHolder from app and MathUtils from math. In the project as it now stands, AppContextHolder lives in appcontext, and the clamp helper should come from androidx.core.math.MathUtils. I change those two imports and keep the call sites as they are. I still need to check that the androidx MathUtils clamp overloads match every argument type used further down the file.

The real gap is error handling. FadeableExoPlayer now extends ForwardingPlayer, and its player listener overrides onPlayerError. Its comment says analytics failures are caught so the error always reaches MultiTrackPlayer. The preview has no entry point for that yet. I add a small public handler that logs and calls pause(). pause() already ends by notifying playStateListener with false, so the UI switches to the paused state with no extra code. I am deliberately not skipping to the next song or rebuilding the player pool. The wanted behaviour is that the preview stops where it is, and pausing keeps totalPosition where the wall-clock poller left it. That gives the user a stable cursor from which to retry or seek. Several players can fail in a row, so I need to check that calling pause() when isPlaying is already false is harmless.

The progress poller currently reads the position with player.getPositionInSong(). The reworked wrapper appears to drop that name, so I call getTotalPosition() on the current player instead. It is not obvious that getTotalPosition() returns a value measured from the start of the current song. onProgress labels that argument positionInSong, and the cursor path passes the same kind of value, so I must look at the wrapper before relying on this. If the value turns out to be timeline-wide, the song-relative offset has to be worked out here instead.

Several members go from private to public: players, songs, totalPosition, isPlaying, currentSong, currentPlayer, currentSongIndex, songAtCursor and windows. This is probably so the new editor and view-model code can read the preview's state directly instead of rebuilding it. Widening a getter is harmless. totalPosition and isPlaying, however, become publicly writable vars, and the poller and pause/play logic assume they own those fields. Private setters would be tighter, and I should check whether any caller actually needs to write them before leaving them open.

Tests should cover the following. Calling the error handler while playing sets isPlaying to false, leaves totalPosition unchanged, and sends exactly one onPlayStateChanged(false). Calling it when already paused does not crash. The progress callback gets a position in the song's own range, between zero and the song duration. The file also needs to compile against the new FadeableExoPlayer and ProgressListener signatures.